If the points-to-win field on the start screen holds a number too long for an int, such as 99999999999, pressing Play crashes the app. Such a value should instead be ignored, like an empty field, so the game keeps its current target.

In empieza the code reads the text of eT_Pungana and, if it is not empty, calls Integer.parseInt and stores the result under "PPungana". The empty check covers only one bad input. A string of digits longer than an int can hold makes parseInt throw NumberFormatException, and nothing catches it, so starting the game fails. I could add a length check or switch to parsing a long and clamping it. But catching NumberFormatException around the parse handles both the empty case and the overflow case in one place, so the empty-string test becomes redundant. The catch does nothing, so the preference is simply not written and the game keeps the target it already has. I'll leave a comment saying that.

A test should type "99999999999" into the field and press bJugar. It should then check that the preferences do not contain "PPungana" and that the activity's pungana is still the default, 21.